When an NPC choice menu has a prompt long enough that the message box must scroll, moving the selection past the end and wrapping around breaks the scroll. The view keeps moving further down, past its maximum, and never comes back to the top when the selection returns to the first option. Options end up hidden or blank. The scroll position should always keep the selected option visible and stay within range, whichever way the selection wraps. Two town-service cases also need tests: a script command for a tag no unit has must not lock input, and the sentry's escort must close the letterbox before the camera moves.

In MessageBox, when the selection moves in this branch and the box can scroll (scrollMax > 0), the code computes remaining as options.length - selected. It raises scrollPos by one only when remaining is greater than scrollMax - scrollPos. The position only ever goes up, one step at a time. When the selection wraps back to the first option, nothing lowers it. With three options and scrollMax of 2, selecting the first option gives remaining 3, so the condition still holds at scrollPos 2 and pushes it to 3, past the maximum. I will derive the position straight from the selection instead: scrollPos = max(0, scrollMax - remaining). That has no state to drift, and it is correct after any wrap. The opposite-direction branch, the else-if on scrollMax, still needs a look to confirm it is consistent with this.

To test it in TownServicesTest, I need a prompt that overflows by less than one row. I compute the number of rows from canvas.lineHeight and the screen height. Then I pad the first line of the class-change menu text in game.spellCosts[3] with characters until wrapText returns that many rows. I restore the text in a finally block. I wait for scrollMax == 2 and cycle the selection through two full wraps, asserting scrollPos < scrollMax after each press. Then I pin exact values: the last option gives 1 and the first option gives 0. At the end I leave the menu cleanly.

The same test class also gets two assertions for fixes that probably live in other files. In the guide test, dispatchCommand with tag 9, which no unit has, must leave game.inputLocked false. In the sentry test, once posY first changes, camera.fadeHeight must already be at least 40, so the letterbox closes before the camera moves.